The shopping health list can get stuck when goods results arrive while the fragment is not visible, such as on another tab. The spinner and overlay stay up, and refresh or load-more never finishes. A failed load has the same effect. Results should be handled whenever the view still exists, and a failed request should end the pending state cleanly.

Right now `loadGoodsComplete` returns early when `isVisible` is false. That check is about visibility, not whether the view exists, so a fragment that is alive but hidden drops the whole result. The `flAvi` overlay stays shown, `createAvi` keeps spinning, and `srlRefresh` never gets a finish call. What actually matters is whether the view is still around to touch `binding`, so I'll guard on `view == null`.

A null `datas` probably means the load failed. In that case I'll hide the overlay and spinner, then finish the refresh state. If `page == 1`, I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and decrement `page` so the next load-more asks for the same page again. Then I return before any list building. A test should cover three things: a hidden-but-alive fragment receiving data, a null result on page 1, and a null result on a later page, checking the page rollback.